The Java runnables that finish zip and extract jobs don't line up with the Kotlin ZipService API. They hold dead local references to the service's companion object. ZipService.companion in one file doesn't even match the companion's name. The companion's state and helpers need to be reachable from Java as plain static members so the project compiles and the finish paths run cleanly.

Each of this runnable and ZipTaskRunnable ends its job by calling ZipService.deleteFile or MediaScannerConnection.scanFile and then clearing ZipService.isTaskRunning. Right before that, it assigns ZipService.Companion to an unused local called launcher. That local does nothing. The Kotlin companion is named Launcher, so Companion is probably the wrong accessor anyway. The delayed-status runnable writes companion in lowercase, which I'm not sure resolves at all. Accessing lastEvent and isTaskRunning directly on ZipService only makes sense from Java once those members are real static fields and methods.

So on the Kotlin side I'm marking lastEvent, isTaskRunning and isPolling with @JvmField, and dispatchEvent and deleteFile with @JvmStatic. That lets Java write ZipService.isTaskRunning = false with no companion reference. I could have rewritten the Java to go through ZipService.Launcher instead, but the static route keeps the call sites simple. The dead launcher locals can then go from this runnable, ZipTaskRunnable and ZipDelayedStatusRunnable. A test should check that isTaskRunning ends up false on both the failure branch, which deletes the output, and the success branch, which scans it.